If a guest changes the app language, the main screen restarts as though a signed-in user changed it. When that guest later signs in, they are never asked who is watching. A guest's language change should be a plain restart, so that a later sign-in still shows profile selection.

Right now SettingsLanguageFragment sets the language through Translator and refetches the translation config. It then finishes the activity and starts MainActivity with "isLanguageChanged" always set to true. MainActivity reads that extra and keeps the chosen profile instead of asking again. A guest has no chosen profile, so this flag wrongly carries the "keep profile" behaviour into the guest's session. A later sign-in then probably skips the "who is watching" step. The simplest fix is to set the extra to !UserClient.getInstance().isGuest. That keeps the signed-in path exactly as it is and makes the guest restart match the landing screen's plain restart. I'll also update the comment to say why.

LanguageTest's guest journey needs to change. It should assert that the extra is false for a guest. It should then build MainActivity from the restart intent, confirm the Arabic text shows, and sign in from the guest header. After sign-in it should land on ProfileSelection, pick "Ali", and reach home_screen. It's probably worth checking MainActivity's handling of the extra for anything else that depends on it.